The edit-profile repository uses misleading local variable names, which makes its error and success handling harder to read than it should be. A variable called `errorBody` holds the first error message string, not a response body. Variables called `userData` or `user` hold the whole signup response, not a user. The sibling repositories are being cleaned up to consistent names at the same time. This file should read the same way, with names that say what each value holds. Every method must behave exactly as it does now.

Each network method in this repository follows the same pattern. It executes a Retrofit call. If the body is a `SignupResponse` (or the relevant response type), it builds a success. Otherwise, if there is an error body, it parses it with a lenient Moshi `BaseResponse` adapter and returns `Result.Error` with the first entry of `errors.getMessages()` and the HTTP code. If there is neither, it falls back to `R.string.unknown_error`. The string pulled from the messages list is stored in a local named `errorBody`, declared right below `rawErrorBody`, which is the real `ResponseBody`. Two nearly identical names for a body and for a message taken from inside it invite confusion, especially when someone later edits the parsing.

The success branches have the same problem. In the phone-number update, `response.body()` lands in `userData`, and the code then calls `userData.getData().getUser()`. In the two `updateUserInfo` paths it lands in `user`, followed by `user.getData().getUser()` into `successUser`. A reader sees "user" and then digs a user out of it, which reads as a mistake even though it isn't one. The value is a `SignupResponse`, and it should be called that.

I'll rename the message local to `message` in every error branch, matching what `OrganizationProfileRepository` already uses for the same value. I'll rename the response-body locals to `signupResponse`, matching `CreateProfileRepository` and `VerifyOTPRepository`. I considered pulling the repeated error-parsing block into a shared helper, since it appears once per method and the copies barely differ. That changes structure and control flow, though, and it deserves its own review. This pass stays a pure rename so it can be checked by eye and trusted to do nothing else. The log tag string "userData body" stays as it is, because only the variable inside the `String.valueOf` check changes. Log output is unaffected.

For edge cases, I need to confirm that neither new name collides with an existing local or field in any of these methods. That includes the methods whose code local is called `responseCode` and those where it is `code`. One method declares the message local with odd extra spacing, `String  errorBody =  null`. I'll rename it in place without reformatting the rest of that block. Every read of the renamed locals has to follow: the assignment from `messages.get(0)`, the first argument to `new Result.Error(...)`, the null checks before `Intrinsics.throwNpe()`, and the `getData().getUser()` chains, including the bearer-token line in the phone update. A missed occurrence would fail to compile rather than misbehave silently, so the build is the first check.

Nothing outside this class should need to change, because these are method-local names. The other repositories are getting the same treatment separately, and the aim is that all of them end up with the same vocabulary: `response`, `signupResponse`, `message`, `errorJson`.

Tests should pin down that behaviour is identical before and after. An error response whose body has several messages should yield a `Result.Error` carrying only the first message and the HTTP status code. An error with no parseable messages should carry a null message and the code. A call with neither body nor error body should yield the unknown-error resource. On success, the update-info paths should return the user from the response data. The phone update should store the access token with the "Bearer " prefix and the new phone number through the prefs.